The voice sheet, where a learner picks a speaking role for a course, can be left open when the lesson screen is rebuilt, for example when the device turns. After that rebuild, the sheet that reappears should still hold the role choice, so that pressing complete saves it to the learner's course settings. Nothing covers this today, so the sheet could come back with an empty or lost role list and quietly save nothing, leaving the learner without a voice setting. We want a check that the restored sheet still saves the expected role after the screen is made anew.

Today the tests open settings sheets through the `setting` helper. It clicks a row in the settings fragment, waits about 700 ms, and returns the DialogFragment found by tag in the learn activity. None of the tests rebuild the activity while a sheet is open. For `SoundRoleFragment` the risk is real: if it builds its role choices from arguments or state that is not restored, the system brings back the dialog on its own, but the choice inside is gone. I want a test that pins down what the learner sees. The course has exactly one role, "female" named Amy, and no `soundRole` is saved. The sheet is open when `learn.recreate()` runs, and pressing `tv_complete` on the restored sheet must save `soundRole` as "female".

The awkward part is getting hold of the new activity. `learn` comes from `firstPart(improveTab(...), 4)`, not from a controller I could ask to recreate. So I register `ActivityLifecycleCallbacks` on the application and record the last created activity that has the same class as `learn` but is not `learn` itself. The class filter matters because other activities may be created along the way. Then I poll until the new activity's fragment manager holds the tag. I wait the same 700 ms the helper uses so the dialog's view is ready before I reach into `getDialog()`.

The assertions check both that `soundRole` appears and its exact value. The key is removed first, so a leftover value cannot make the test pass. With a single role, "female" is the only valid result, which keeps the check unambiguous. The only other change needed is importing `Application` and `Bundle` for the callbacks.